In the installments list, rows with status 6 sometimes show another installment's status text after scrolling. A recycled row keeps whatever status text it had before. Each status 6 row should show no leftover status text, so users don't see a wrong status.

In the adapter's bind logic, the status icon, status text and date text are set inside an if/else-if chain on `status`. The comment above the chain says the status 6 branch sets neither colour nor text. RecyclerView reuses view holders, so a holder that last showed a status 3 row, for example, keeps its status text when it is rebound to a status 6 row. The visible result is a stale label.

The smallest fix is to clear the status view's text at the top of the status 6 branch. That branch already sets the icon background based on `isOverdue()`, so the colour side probably needs no further change. I could reset every view before the chain instead, but that touches every branch. Clearing only where the value is missing keeps the change local. I will also correct the comment so it describes the new behaviour. A test should bind a holder with a status that sets text, then rebind it with status 6, and assert the status text is empty.